The accounts collector in the send-card-transfer screen does not build: it hands `paymentSource.setAccounts` an untyped `List<*>`, but the view wants account wrappers. Each emitted accounts list should reach the payment-source view as a typed list, so the screen compiles and keeps showing the client's accounts.

Right now `collectAccounts` passes each emission to the log observer first. It then casts the value to `List<*>` and gives that to `binding.paymentSource.setAccounts`. The setter probably takes `List<AccountWrapper>`, so a star-projected list does not type-check. The flow is `Flow<Any?>`, which means the element type has to come from a cast. I could map and filter with `filterIsInstance`, but that would quietly drop wrong elements. It would also change behaviour the comment documents. A direct `as List<AccountWrapper>` cast, with an `UNCHECKED_CAST` suppression, keeps the same flow. I need to import `AccountWrapper` for it.

On edge cases, null or a non-list value still throws at the cast and ends the collection, as the comment says. Because of erasure, the element type is not checked there. A list with other elements would get through and fail later, inside the view. A test should check that an emitted list of account wrappers reaches `setAccounts` unchanged, after the observer has seen it.